The helpers that start the app with a chosen reader and connection type and then run a card sale live only in the RBA test support. That ties them to the Ingenico RBA provider. Tests for other reader providers need to do the same things, so the helpers should be general, with the provider chosen by the caller.

Today RbaReaderTestSupport.startWith ticks exactly one connection type and always ticks cbRbaUpp on top. RbaReaderTestSupport.cardSale and waitAdvancingClock are also private to the RBA tests. The RBA helper also has to keep the PCL service running on each clock step. That is why the PCL test reaches into the package-visible pclService field. I want AppTestSupport to own startWithReader, taking both a provider id and a connection type, and to own cardSale. Its waitAdvancingClock runs a replaceable eachClockStep hook after each idle step. The RBA support then installs its PCL work through runPclService, makes pclService private, and resets the hook in teardown so it cannot leak into other tests.

In this key-update test the only change is to call AppTestSupport.startWithReader with cbRbaUpp and cbBt, and to call the AppTestSupport sale and wait helpers. The test should still get APPROVED, then see DEVICE_KEYS_UPDATE_COMPLETED. The emv.key_date setting is still cleared in the finally block.